Backing up an APK can leak open file handles. If copying the APK fails partway through, for example on a read or write error, the input and output streams are never closed. Every failed copy should release both file streams, because repeated failures during a batch extraction pile up open descriptors.

In ExtractAPK, once the target backup file is created or already exists, the copy opens a FileInputStream on the APK and a FileOutputStream on the destination. It loops over a 1024-byte buffer and then closes both streams explicitly. Those close calls only run on the happy path. An IOException thrown from read or write skips them. If opening the output stream fails, the input stream that is already open is skipped too. Whatever catches the exception further up has no reference to close them.

Try-with-resources is the natural fix. It closes both streams in reverse order on every exit and keeps any exception from close attached as suppressed. That is cleaner than a manual finally with null checks. The copy loop, and the later setPath and add to extractedApps, stay as they are, so a failed copy still propagates and the app is not recorded. A test would make the copy throw and check that both streams end up closed.